The app's dependency graph still has no real bindings for the screen navigator and the in-app messages repository. Their providers are typed only as Object, so the session handlers have no navigator that can open the main screen and track it, and nothing can get a working repository for in-app messages. The syncer that should refresh messages has no source either. Both need proper singleton bindings with concrete types. That way consumers get the navigator and a repository that stores, fetches and caches in-app messages, and the syncer uses that same repository.

Right now `screenNavigatorProvider` and `inAppMessagesRepositoryProvider` are declared as `GraphProvider<Object>`. Nothing in the setup code near the open-area config binding assigns them. Anything in the graph that needs a navigator or the in-app messages repository either gets nothing or has to cast from Object. `inAppMessageSyncerProvider` probably depends on the repository and is in the same state. The cause is simply that these bindings were never wired. Giving the fields their real types, `ScreenNavigator` and `com.elrefen.inappmessages.domain.InAppMessagesRepository`, lets callers use them without casts and lets the compiler check the wiring.

I'll build both with `single(...)` inside the same initialization block, right after the open-area config binding, so each is created lazily once, like the other graph singletons. The navigator gets a `StartMainActivityActionCommand` built from `applicationModule.application`, because session handlers have no activity and must start the main screen from the application context. It also gets a `ScreenTracker` on top of `analyticsTrackerProvider.get()`. The repository gets an `InAppMessagesStorage` backed by the key-value storage with its own `Logger2`, an `InAppMessagesApiClient` over `apiClientProvider.get()`, and `deferredFactory()`. It also gets a `JobResultSink`, an `InMemoryMessageStore`, an `ImagePreloader` using the image loader and application, and a `SettingsHolder` over key-value storage. `ExternalMessageProvider` is passed null as its source because no outside component hands messages in yet. I need to confirm that its constructor accepts null and treats it as "no external messages" rather than failing later.

I'm assigning `inAppMessageSyncerProvider` to the same provider instead of building a second object. A separate instance would hold its own in-memory store, and sync results would then be invisible to readers of the repository. This only compiles if the syncer field's type is a supertype of the repository's provider type, so I'll check that declaration. Ordering matters too. `keyValueStorageProvider`, `apiClientProvider`, `imageLoaderProvider` and `analyticsTrackerProvider` are read lazily inside the lambdas, so they only need to be assigned before the first `get()`, not before this block runs.

A test should resolve `screenNavigatorProvider` twice and get the same instance, and likewise for the repository. It should also check that `inAppMessageSyncerProvider.get()` returns the exact object from `inAppMessagesRepositoryProvider.get()`. Finally, it should check that the repository can be built in a graph where no external message source exists.